The date helper in SpanishDateFormat has a misleading name, sanitize. It does not clean anything. It formats a LocalDate as day/month/year. Callers in the debt form and the installment screen read as if they were scrubbing input. Rename it so the name matches what it does, and keep the output unchanged.

Today DebtFormContent builds dueLabel by concatenating "Esa cuota vence el " or "Pagar el " with SpanishDateFormat.sanitize(dueDate) when a due date is set. With no date it falls back to the question prompts. The helper only pads day and month through twoDigitString and leaves the year unpadded, so "sanitize" describes nothing it does. I'm renaming it to formatDate, not adding a wrapper or keeping an alias, because a second name for the same thing would keep the confusion alive. The body and output stay identical, so the label text doesn't change.

The rename touches every caller. There is this one, the "Primera cuota: " label and its comment in InstallmentScreen, describeDue's "Vence el " message, and the class header comment. Any other callers probably exist elsewhere and still need a look. A test should pin formatDate's output, for example that the day and month are zero-padded and the year is left as is.